In the DaiGou goods comment list, a comment whose user info is missing can show a stale avatar left over from a recycled row. The first reply preview also shows emoji as raw escaped text. Both should render correctly, the same way the comment body already does.

The adapter recycles rows through viewHolder. When getUserBasicsInfo throws in getView, the catch block hides the reply preview, blanks userName and sets createTime. It never resets userIcon, so the avatar Glide loaded for whatever comment last used that view stays on screen. I want the catch to clear the icon too. Loading a null String through Glide does that and also replaces any pending request for that ImageView. Calling setImageDrawable(null) directly could let an earlier in-flight load finish later and repaint the wrong face. The Notes comment and reply adapters have the same gap in their catch blocks, so I'll give them the same treatment.

Separately, firstReplyContent is set from the raw getReplyContents. Stored content holds encoded emoji, and the comment body elsewhere is wrapped in Convert.emojiRecovery2. I'll wrap the reply text the same way. It stays inside the existing try, so a failure there still goes through the current handling. A test should recycle a row that had a user into one whose user info is null and check that the icon is empty. It should also check that a reply containing encoded emoji comes out restored.